QuickMenuFlagSupplier depends on the unclear types u0.g1_2 and ie.a_2.a, so RestockFragment cannot hand its result to Koin and instead builds the view-model parameters itself. It should work with Compose state and Koin parameters, so the quick-menu flag reaches the view-model through one path.

Today kind 0 casts its target to g1_2 and calls setValue(Boolean.TRUE), then returns Unit. Every other kind reads "IS_QUICK_MENU_CLICKED" from the RestockFragment's requireArguments() and passes the boolean through ie.a_2.a. Neither type says what it is, and RestockFragment does not use this class. Its viewModel delegate calls parametersOf inline. I want kind 0 to target a Compose MutableState. I want the fragment branch to return Koin's ParametersHolderKt.parametersOf(flag). Then RestockFragment can build the supplier with kind 1 and itself, and cast the result to ParametersHolder. DispatchFunction2 could do the same for SoldOutEditFragment, whose viewModel delegate also calls parametersOf inline today. I'd rather share that pattern than keep a second inline parametersOf.

The argument behaviour must not change. A missing key still reads as false, and a fragment without arguments still throws IllegalStateException from requireArguments. RestockFragment's imports move from parametersOf to ParametersHolder and QuickMenuFlagSupplier. A test should check three things:
- kind 1 yields a holder whose single value equals the stored flag, and false when the key is absent.
- a fragment with no arguments throws.
- kind 0 flips a MutableState to true and returns Unit.